The result reporting code is hard to read and easy to misread. Local names say the wrong thing: the value passed to ResultMessage as the service ID is called `logLevel`, the request start time is called `requestTackTime`, the consent settings are called `cp`, and the blocked-code loop still talks about a "blacklist". There are also casts that add nothing, including a doubled cast on `target`. I want this class to read accurately, with names that match what each value holds, so that later work on consent filtering and timing is less error-prone. Reporting behaviour must stay exactly the same.

Right now `findSettings` reads the client's consent request into a local called `cp`. If `allowedCodes` is non-null, it checks for the message code there. If not, it walks `blockedCodes` with a loop variable `blacklist` and a flag `blacklisted`. Last, it returns the consent only when `record.invocationCount < maxCount`. The logic holds up and the comments already describe it well. The names are what lag behind. "Blacklist" doesn't match the field it iterates, `blockedCodes`. `cp` tells a reader nothing. So I'll call the local `consent`, the allow loop variable `allowedCode`, and the block side `block` and `blocked`, to match the `allowedCodes` / `blockedCodes` field pair.

In `onResult` the naming is actively misleading. The value read from `ClientImpl.serviceId` lands in a variable named `logLevel` and then goes into the ResultMessage constructor. Anyone reading the constructor call would think a log level is being reported. The start time is `requestTackTime`. The record's client is `it`, the status is `s`, and the message being built is `log`. I'll rename these to `serviceId`, `startTimeMs`, `clientImpl`, `status` and `message`. `startTimeMs` sits next to the existing `endTimeMs` and reads naturally with it. The argument order of ResultMessage and ResultTask stays exactly as it is; only the names of the values passed change.

Several casts do nothing. In `buildDataSpec`, `(Uri) target == null` casts only to compare against null, and the cast can't change that result. The records map is read through `((ClientRecordHolder) ((ClientRecordHolder) target))`, where one cast is enough. The service ID is read as `((ClientImpl) it).serviceId`, but `client.client` is already typed `ClientImpl`, so the field can be read directly. I'll drop the redundant casts and keep the single `ClientRecordHolder` cast, because `target` still needs it. I'll also fix the stray triple space in the `shouldReportSettings` assignment. I'm not touching the `instanceof ClientImpl` check. With the declared type it acts as a null guard that returns early, and keeping it leaves the control flow unchanged.

I'm deliberately not restructuring anything. Replacing the allow and block loops with a helper or a stream would also shorten the code. But this change's point is that behaviour doesn't move, and the comments about precedence, empty allow lists and the exclusive limit should keep describing exactly the code under them. The same goes for the timing branch. Without timing, the start stays 0, the duration stays -1 and `endTimeMs` stays 0. With timing, the duration still comes from `SystemClock.elapsedRealtime() - startElapsedMs` cast to int. The defaults of 5000 for the window and 0 for boost, and message 18 on the holder's handler, also stay as they are.

Nothing outside this class should need updating, since every name I touch is a local or a loop variable. Sibling classes are probably getting the same kind of naming cleanup, and I'll keep the style consistent with them. I still need to check that no reflection or string-based lookup depends on these local names, though that seems unlikely for locals.

Tests should pin down the behaviour the renames must not disturb. A non-null allow list overrides the block list, an empty allow list rejects every code, and a blocked code drops the report. With maxCount 3, invocation counts 0 to 2 pass and 3 is rejected, and maxCount 0 rejects everything. The ResultMessage must carry the client's `serviceId` in the same slot as before. Without a positive offset the start is 0, the duration is -1 and the end time is 0. An ApiException's status code and resolution code must also be carried through.